Poster downloads are fragile. If a download fails partway, a truncated file stays in the cache, and every later attempt treats it as already downloaded and tries to unpack a broken archive. Servers that send no content length make the progress figure wrong. Archive entries whose names resolve outside the poster folder get written there anyway. Failed downloads should leave nothing cached and should make the task stop rather than continue to unpacking. Progress should behave when the size is unknown. Only entries that belong inside the target folder should be extracted.

Right now the download block in the background step opens a `BufferedInputStream` and a `FileOutputStream` as locals inside the try. On any exception neither is closed, and `bis` is never closed even on success. The half-written file under `path_cache + file_name_md5` stays on disk. Because the whole download is guarded by `if (!cache.exists())`, the next run skips the download and goes on to unpack a truncated archive. Even in the same run, after a failure the code falls through to the unpacking step.

I'll hoist `bis` and `fos` out of the try so the finally block can close both. I'll add a `complete` flag that is set only after the final close, and delete the cache file in the finally block when the flag is unset. That covers every catch branch at once. It is simpler than deleting in each handler, and it also catches a cancellation or any other exit before the flag is set. Closing `fos` a second time on the success path is harmless. After the download section I'll return null if the cache file does not exist, so a failed download never reaches the unpacking step. Callers of the task's result probably need a look to make sure they handle a null result.

Progress is computed as `current * 100 / fileSize`, and `getContentLength()` can report an unknown size. That gives a negative or meaningless percent, or a division by zero if the size is zero. When `fileSize` is not positive I'll keep `lastPercent`, so nothing new is published.

In extraction, `filename = savepath + filename` trusts the entry name. I'll compare canonical paths and skip (`continue`) any entry that does not start with the save folder's canonical path plus `File.separator`. The separator suffix stops a sibling folder with a matching prefix from passing. `getCanonicalPath` throws `IOException`, so I need to confirm that the surrounding code catches it.

Tests should pin down four things. A download that throws midway leaves no cache file, and the task returns null. A response without a content length produces no bogus progress values. An archive entry that resolves to a path outside `savepath` is not written. Normal entries still extract as before.